The mappings for transactions, PO lines for Alma, and Topo each have their own copy of the reporting-code lookup against the migration form's REP_CODE_TAB sheet. One shared lookup is wanted, so all three keep the same rules and a fix lands in one place.

Today MappingMapTotransactions, MappingMapTopo_global_Alma and MappingMapTopo each define a static reportingCode helper. Each one returns the code unchanged when the code or the REP_CODE_TAB sheet name is empty. Otherwise it calls ExcelMap.getValueMF with key column 0 and value column 2, and falls back to the code when nothing is mapped. Only the owner type and the form variable (varInputMigrationForm, varmigForm, varMigrationForm) differ. I'll add a general static getValueOrKeyMF(file, sheet, key, keyIndex, valueIndex) to ExcelMap, next to getValueMF, because that is the class that already owns sheet lookups. A fourth per-mapping helper would keep the duplication.

I'm keeping the column indexes as parameters so other sheets can reuse the method. The three callers then pass their form variable, the sheet, the row column, 0 and 2, and their private helpers go away. The edge cases have to behave exactly as before. An empty or null key comes back as is, with no lookup. An empty sheet name returns the key. A key missing from the sheet, or mapped to an empty value, returns the key. Tests should pin down each of these cases and check that a mapped code is replaced by its column-2 value.